Two startup and display bugs need fixing. On a first launch, the links from the app's data directory to the engine's files in lib/ are made by a background `ln` that nobody waits for. The engine can start before those links exist.

The second bug is in full-screen mode. If the user has turned it off and a text box closes just before the engine's change is applied, the window can be left full screen while the app reports it is not.

After the fix, the links must exist as soon as link creation finishes. The window flags must always match the effective full-screen state.

Today `makeSymLinks` builds each link by running `ln -s target link` through `Runtime.exec` and moves straight on. Only a failure to launch the process is caught. The links therefore appear at some later moment, which can be after `Bream.init` has already looked for them. The child's streams are also never closed.

I'll keep the existing `ln` approach and wait for each process, then close its input, error and output streams. Waiting can throw `InterruptedException`, so I'll catch and log that next to the `IOException`. This leaves the naming and paths `makeSymLinks` already computes untouched.

`setFullScreen` stores the effective state, which is `bream_fullscreen_setting & fullscreen`, but picks the window flags from the raw request. Suppose the setting has just become false and a closing text box requests true before the engine's own call arrives. The stored mode drops to false, yet FLAG_FULLSCREEN is added. The engine's later call then sees no difference and changes nothing, so the window stays full screen. The flags should follow `is_fullscreen_mode`, and the comment should say so.

The tests should pin down both behaviours. For the first-launch journey, I'll create empty `lib_opera_._bream_._a.so` and `lib_opera_._bream_._debuginfo.so` under the data directory's lib/ folder. Then I'll call `makeSymLinks` through `ReflectionHelpers`, because it is probably not public. Right after it returns, `opera/bream/a` and `opera/bream/debuginfo` must be symbolic links. With the old fire-and-forget exec, that check would be racy.

In the full-screen test, I'll call `opera.setFullScreen(true)` immediately after `BreamNative.setFullScreen(false)`, which probably applies its change later. The test then waits for `getFullScreen()` to turn false and expects the flags to be exactly FLAG_FORCE_NOT_FULLSCREEN. The old flag choice would fail that. The test method now declares `IOException` because of the file creation.